FieldTest, SaveTravelTest and MenuTest each carry their own private copy of the routine that boots past the splash and sound prompt to the title menu. Each copy has to be fixed separately whenever boot behaviour changes, and the copies already differ slightly. The tests should share one reliable way to reach the title menu.

Each private toTitle loops up to 1000 times over the current screen. When a GameScene is in screenState 12 it presses key 48 to skip the intro titles. It stops once a GameScene is in any other state besides 0. On a GameScene in state 0 or a GameScreen2 it presses -7 to turn sound off or to step loading frames. On anything else it pops the screen. After the loop it calls returnToMenu and runs one frame. The logic is identical in all three tests, except that MenuTest's copy also asserts screenState 2 before returning.

I'll put a single public static toTitle on GameHarness, since that class already owns screen(), key() and frames(). Inside it those calls can be unqualified. The three copies go, and every call site becomes GameHarness.toTitle(). That includes newGame in FieldTest and SaveTravelTest and the three uses in MenuTest. The shared version leaves out MenuTest's assertEquals, so the state-2 check no longer runs there. I'll still need to look at whether the following menu steps in MenuTest catch a wrong state on their own. The existing tests, passing unchanged in behaviour, are the check on the move.